The login/logout flow in SettingJobsTest checks the Upcoming tab's login placeholder through a fragment reference obtained earlier. That reference can be stale after switching tabs, making the visibility assertions unreliable. The test should verify the placeholder against the Upcoming fragment currently on screen.

The test keeps an `upcoming` reference and a `settings` reference, logs in, then asserts `upcoming.mLoginPlaceHolder` is GONE. After logout it asserts VISIBLE on the same reference. The Upcoming fragment is probably not the live, resumed instance while the settings tab is shown, so its views may be outdated or detached. I re-obtain it with `MainTabs.open(main, R.id.showTimeContainerFragment, UpcomingFragment.class)` right before each placeholder check. That way the assertion looks at what the user would see after switching tabs.

Opening Upcoming may in turn invalidate `settings`. The logout step right after uses `settings.mViewModel` and `settings.mLoginButton`, so I reopen the settings tab via `MainTabs.open(main, R.id.settingContainerFragment, SettingFragment.class)` and reassign before observing `getLogOutLiveData()`. I prefer switching tabs explicitly over forcing a refresh on the old reference, because it mirrors real navigation. The test should pin down GONE after login and VISIBLE after logout on the freshly opened fragment.